The comment on the static pending-updates semaphore in Activity misstates what it guards. It claims the semaphore controls access to the pending-updates counter, which misleads anyone changing the update and notification code. The comment should describe how the locking actually works.

Today the doc comment on pendingUpdatesLock says it controls access to the int below it, pendingUpdates, and that only one thread may change that value at a time, so it should be acquired only once. As I read the surrounding update code, that is probably not how it is used. The counter seems to be changed under the class lock. The semaphore instead seems to be held while notifications are in flight, so that acquirePendingUpdatesLock waits until they finish. Before writing the new wording I still need to check each place that touches pendingUpdates and pendingUpdatesLock.

I am only fixing the comment, not changing the locking itself. Moving counter updates under the semaphore would alter behaviour and risk deadlocks, and that is not what this task asks for. The new text should name both mechanisms: the class lock for the counter and the semaphore for in-flight notifications. Behaviour does not change, so no new test is needed.